The paged-list base class has switched to clearer names, and the chat list view model has to follow it. Its mapper factory method, page-number getter, view-state helpers and success handler are now named createItem, getPage, showError and showContent in the base types. The chat list still calls the old names, so it no longer matches. The list should keep the same loading, error and toast behaviour while compiling against the renamed base API.

HomeChatListViewModel uses the old base names in several places. Its PageDataMapper overrides createViewData to return a fresh ChatMsgBean. loadChats sends info.getPageIndex() to notificationsDataSource.loadChatList. On failure it calls getViewData().error(...) for Operation.INIT, turning a null message into "". On later loads it calls content() and shows a toast. On success it passes info, the list and the callback to onPageDataLoaded. The base types now expose createItem, getPage, showError, showContent and handlePageResult, which also takes the Operation. I move each call to the matching new name and pass operation through so the base class can tell an initial load from a later page. I don't copy the manual page bookkeeping that FamilySuperMemberViewModel does, because this model leaves that to the base class.

The behaviour stays as it is. Only INIT failures replace the list with an error state, and that state never gets a null message. Later failures keep the content visible and toast the message. Sibling view models such as HomePopularViewModel and SearchTopicViewModel are being moved to the same names, and any remaining callers should probably get a look. A test should cover three things: an INIT failure with a null message yields an error state with empty text, a load-more failure yields content plus a toast, and a success forwards the operation and page info unchanged to handlePageResult.